The right-click handlers across the screens compare the mouse button against the bare number 3. Readers have to rely on a nearby comment to know that 3 means the right button. The check should state plainly that it is the right button, with behaviour unchanged, so the intent reads directly from the code.

In JConclass505.mouseClicked the handler opens Botao_Direito_Mouse when e.getButton() equals 3 and the source is a JTextComponent. The 3 is a magic number. A comment inside the block explains that it is the right button, MouseEvent.BUTTON3. The constant already has a name in the AWT API, and using it makes that comment redundant, so I will drop the comment along with the literal. MouseEvent.BUTTON3 has the value 3, so behaviour does not change. The instanceof guard still keeps combo boxes, which share this listener, from reaching the cast.

The same literal appears in many sibling handlers, including JConclass509, JCoren191, JCoren135, JConclass504 and JCoren462. One of them also compares against 1, which should become MouseEvent.BUTTON1. I will update all of them together so the codebase is consistent. A test can confirm that a right click on a text field still opens the menu and that a click on a combo box does nothing.